Several view models expose their read-only state through a custom StateFlowWrapper instead of the standard coroutines StateFlow. Callers then get a non-standard type they cannot use with the usual StateFlow tooling. Each public state should be exposed as a plain read-only StateFlow.

In ItemViewModel2, the private MutableStateFlow _selectedItem is published as selectedItemFlow, which is typed StateFlowWrapper<CDItem?> and built by wrapping the mutable flow. The wrapper's only job seems to be hiding mutability. The coroutines library already covers that: asStateFlow() returns a read-only StateFlow view backed by the same flow. ItemViewModel already uses selectedItems.asStateFlow(). So I'm typing selectedItemFlow as StateFlow<CDItem?> and assigning _selectedItem.asStateFlow(). That needs the StateFlow and asStateFlow imports.

The initial value stays null. Readers should see the same value sequence as before, but that assumes the wrapper didn't transform or dedupe anything, so I still need to check its implementation. Any caller that used wrapper-specific members must change too. The same swap is going into OutfitCreateViewModel, OutfitBackgroundViewModel, OutfitDetailViewModel2 and OutfitViewModel. A test should check that selectedItemFlow starts at null, reflects updates to _selectedItem, and is not a MutableStateFlow.